This file still imports Logger2 from the old logging package and PlayerRate from org.teldetix.video.mode. Both classes now live elsewhere, so the file needs to point at the new locations to keep building alongside the other player classes being moved over.

Right now the file pulls Logger2 from logging and PlayerRate from org.teldetix.video.mode. Related player files such as RateClickUtil, PlayTools and PlayerRateUtils are switching to app.logging.Logger2 and com.velreren.vertical.player.model.PlayerRate. If this file keeps the old paths while its neighbours pass the new PlayerRate type around, the two PlayerRate classes will probably not match where they meet, or the old one simply will not resolve. So the fix is to update the two imports and leave the body alone. The other imports here, such as PlayData and the velreren utilities, stay as they are.

I am not adding aliases or bridge classes in the old packages. The rest of the codebase is being moved over directly, and a second PlayerRate would keep the type split alive. One thing still needs a look: whether the new PlayerRate has the same methods this file calls, for example getRate(). A clean compile of the module is the main check. After that, a quick run of the rate-switching path would confirm behaviour is unchanged.